In the exam screen, the text that gets shared when a user sends an exam result to WeChat, QQ or Weibo is held in a field called `status`. That name is misleading: it suggests some state of the exam or screen, not the message that is shared. Anyone reading the share methods has to trace back to where it is set to learn what it holds. The field should have a name that says plainly it is the share text, with no change to what users see or share.

Right now `showShare(result)` builds a string from `exam.title`, a full-width colon and the result, stores it in the private field `status`, and shows `llBottom`. That field is then read in three places. `shareToWechat` sets it as both the `WXTextObject` text and the `WXMediaMessage` description. `shareToQQ` puts it in `Intent.EXTRA_TEXT`. `shareToWeibo` passes it to `model.shareToweibo`. Nothing else in the visible code treats it as a status. The name most likely dates from an earlier time when it meant a Weibo "status" post, and it reads badly next to the WeChat and QQ paths.

I'll rename the field to `shareText`. It is private, so the rename only touches this class: the declaration, the assignment in `showShare`, and the four reads in the three share methods. I'm not merging it into a method or a computed getter. It is set once, when the result is known, and read later from click handlers, so a field is still the right fit. I'm also leaving the model method's name `shareToweibo` alone, odd casing included, because it lives in another class and is out of scope here.

Behaviour stays the same. The string is built exactly as before, and if a share runs before `showShare` the field is still null, as it is now. I'll quickly search the class for any other `status` reference, such as saved instance state, so none is missed. A test would only need to check that after `showShare` each share path gets the same "title：result" text as before.